Logging in the Agora video channel class, and in several presenters and view models, goes through a class called `e` with methods `a` and `b`. What these names mean is unclear, so nobody can tell at a glance what level a message is logged at, and a local variable named `e` clashes with the class. I want these call sites to use the Logger library's readable API by name: tag first, then debug or error. Messages, format arguments and severity should stay as they are, so the existing logs read the same.

Right now every log call in this class takes the form `e.a(TAG)` followed by either `.a(...)` or `.b(...)`. Comparing call sites, `.a` is used for progress messages such as "initEngine", "createChannel", "quit", "switchCamera begin", and for the engine event callbacks like onUserJoined and onWarning. `.b` is used for failures: the catch after engine creation, the enableVideo and setupLocalVideo checks in initEngine, and the "with null engine" branches in the mute and switchCamera methods. So `e.a(TAG)` attaches a tag, `.a` is debug and `.b` is error. None of this can be read from the names, which is why I am replacing them.

The fix is a direct mapping to the Logger API. `e.a(TAG)` becomes `Logger.t(TAG)`, `.a(...)` becomes `.d(...)`, and `.b(...)` becomes `.e(...)`. The import of `com.b.a.e` is swapped for `com.orhanobut.logger.Logger`. I keep every message string and argument list exactly as it is, including "%d" and "%s" placeholders with varargs such as "onFirstRemoteVideoDecoded:%d,w*h:%d*%d,time:%d", so the output text does not change. I also keep the level of each call. onError and onConnectionLost, for example, log through debug today, and I leave them at debug. Reclassifying severity would be a separate decision and would make this change harder to review.

I considered writing a small wrapper of our own with clearer names around the same calls. That would just add another layer of names to learn. Calling Logger directly is simpler, and Logger is already named in the tag/debug/error form the call sites want.

The name clash matters because the same class name appears across files. In the sibling `AgoraAvChannel`, the catch variable is named `e`, so that file spells out `com.b.a.e` in full. Its calls simply move to `com.orhanobut.logger.Logger` written out in full too, which keeps that file consistent. In this file the catch variable is `ex`, so an import is enough. The presenters and `MessageViewModel` get the same import-and-rename treatment. Two of their messages need care. MusicUploadPresenter logs a raw `errMsg` as the format string, and MessageViewModel logs `throwable.getMessage()` as an argument. If Logger runs the format string through String.format, a stray "%" in an error message could be handled differently than before. That needs a look, but I am not changing what is logged.

Other work falls outside these call sites. The build has to declare the Logger dependency, and Logger needs an adapter registered at application start, or output may go nowhere. I still have to check whether the application class already does this. Any other file that imports `com.b.a.e` needs the same rename, or it will stop compiling once the old class goes away. A project-wide search for that import will settle it.

For tests, the useful check is that behaviour and log output are unchanged. I would register a capturing log adapter and drive a few paths: initEngine with a null activity returns -1 after a debug "initEngine"; muteLocalAudio with no engine emits an error-level "muteLocalAudio with null engine"; and switchCamera with no engine returns false with an error entry. Each check asserts the tag, level and formatted text. A compile of all touched modules confirms no reference to the old class remains.